When the app connects to a second Bluetooth device, the first link's reader thread ends and resets the service to not-connected, even though the new link is up. Also, if the service is stopped while a socket is still connecting, the connection still completes and reports connected. Stale threads must not change the current link's state.

Right now each connection's thread, once socket.connect() returns, stores the socket and streams under the BluetoothService lock. It then calls setState(STATE_CONNECTED) outside the lock. When its read loop ends, it calls closeSocket() and setState(STATE_NONE) no matter which thread is now current. So an old thread tears down whatever mSocket holds and reports the state as none. A thread whose connect finishes after stop() or after a newer connect() also installs its socket and reports connected.

I plan to make each thread check that mThread is still itself while it holds the lock. After connecting, a stale thread closes its own socket and returns. On exit, only the current thread closes the socket and sets STATE_NONE. Both setState calls move inside the lock, so no state change can land between the check and the update. Checking against mThread is simple and needs no generation counter. It probably relies on stop() and connect() changing mThread, which I still need to confirm. Tests should cover two cases: after a second connect, closing the first link's input leaves the service connected; and stop() during a blocked connect leaves it not connected with the socket closed.